Our base fragment has two names for hiding the wait dialog: a final `hideLoading()` that only forwards, and an overridable `hideLoading2()` that does the work. Subclasses and callers mix them. One clearly named, overridable way to hide the loading indicator is wanted, so overrides always take effect.

Right now `hideLoading()` in BaseFragment is a non-open one-liner that calls `hideLoading2()`. The real logic lives in the open `hideLoading2()`: it dismisses `loadingDialog` and nulls it. PagedListFragment overrides `hideLoading2()` to also stop the refresh spinner. `onStop()`, `showLoading(show = false)` and nearly every fragment's `finally` block call `hideLoading2()`. The "2" suffix says nothing, and having two entry points is confusing. Because the overrides target `hideLoading2()`, both names do run them today, but the split invites mistakes.

I'll fold the work into a single open `hideLoading()` and drop `hideLoading2()` entirely rather than keep it as an alias, so nothing can drift again. Then every caller, the PagedListFragment override and the doc comments that name `hideLoading2` move to the new name. A local variable named `hideLoading` in TripDetailFragment shadows nothing harmful, since the call still resolves to the member function. Other files probably reference the old name too and need a check. A test should confirm that calling `hideLoading()` on a paged list fragment both dismisses the dialog and clears `isRefreshing`.